Several Robolectric test classes open a screen in CommonAty with their own private copy of the same boilerplate: they set up a plain host Activity, call CommonAty.start with a fragment class, and build the started CommonAty. MessageCenterFragmentTest, HelpFragmentTest and SettingFragmentTest each carry one of these copies, and LostCenterFragmentTest already has equivalent package-private helpers. The copies drift in shape and clutter the tests. What is wanted is one shared way to open a fragment screen, and to follow the activity it starts, that every test uses. Then new screen tests don't copy it again.

Right now MessageCenterFragmentTest has a static open() that builds a host Activity with Robolectric.setupActivity, calls CommonAty.start(host, MessageCenterFragment.class), and then builds and sets up a CommonAty from shadowOf(host).getNextStartedActivity(). When a test taps a row and wants the detail screen, it repeats the buildActivity/getNextStartedActivity chain inline. HelpFragmentTest has the same open() hardcoded to HelpFragment. SettingFragmentTest folds both jobs into one open(Activity host): a null host means "start SettingFragment", and a non-null host means "follow the next started activity". That double meaning makes calls like open(null) and open(aty) hard to read.

LostCenterFragmentTest already has exactly the two operations I need. open(Class<? extends Fragment>) starts any screen from a fresh host, and next(Activity) builds the CommonAty that an activity started. Both are package-private and return Activity, though. So instead of adding yet another helper class, I'll make those two public and narrow their return type to CommonAty, which is what next actually builds. Callers keep the CommonAty type they use for findViewById and the window, without casting. I'll add a short doc comment saying it opens the screen the way the app's menu does. Then the other tests can import them statically. A separate test-utility class would be the cleaner home in the long run, but reusing the existing helpers keeps this step small.

Then each duplicate goes. In MessageCenterFragmentTest, open() becomes open(MessageCenterFragment.class), and the inline detail-building becomes next(aty). That lets me drop the Activity and Robolectric imports, which nothing else in the file uses. shadowOf stays, because the share-click assertion still reads the next started intent. HelpFragmentTest gets the same treatment with HelpFragment.class. In SettingFragmentTest, open(null) becomes open(SettingFragment.class), and the about-page open(aty) becomes next(aty). I need to check that file's Activity and Robolectric imports for other users before removing them.

One subtlety matters. next consumes the next started intent from the shadow. So in the message test, the share click's intent must be read with getNextStartedActivity before the second click, and next(aty) then picks up the detail intent. That ordering stays the same as today. Calling open twice in one test still gives two separate hosts, which the logged-out toast check and the settings persistence check depend on.

No behaviour under test changes. The tests should assert the same things as before: message ordering and the detail text, help caching and the spinner, settings toggles and the about version. The shared helpers are exercised by every one of these tests, so a regression in open or next would show up across all of them.